Tapping the search button (hand_menu) in the category fragment opens the plain search screen straight away. It should open the search-history screen instead, so users can see and reuse past queries before typing, in line with the single-product fragment's search button.

In FanleiFragment's click handler, the R.id.hand_menu case builds an Intent for SearchActivity and starts it through getActivity(). The search entry point in this fragment therefore skips past queries altogether. The same handler pattern sits in DanpinFragment, and that one is being moved to SearchHistryActivity too, so both header search buttons should land on the same screen. The smallest and most consistent fix is to change the Intent target and the import. I'm not adding extra logic here, such as checking whether any history exists first. I assume the history screen already handles the empty case and passes users on to the real search, but that still needs a look.

Nothing else in this fragment changes. The intent carries no extras today and will still carry none. The spelling SearchHistryActivity is unclear, but it must match the class name exactly. I should confirm that it is declared in the manifest, or the tap will crash. A test should click hand_menu in this fragment and assert that the started intent's component is SearchHistryActivity.